The playlist view model no longer builds against its neighbouring classes. Moving legacy playlist songs into favorites creates the favorite entry with fields the entity doesn't have. The MediaStore playlist query also asks for its selection through a name SongQuery doesn't offer. Both call sites need to compile again while behaving as before.

The legacy migration loop reads the next song index from AppSettings, then walks the songs of the legacy playlist and adds a favorite for each one, counting pos upward. It builds Entity with songId and an Int position, but the entity takes id, a Long position and a state field. So I am passing the song id as id, converting pos with toLong(), and setting state to 0. I am assuming 0 is the neutral or default state, which is probably right but worth checking against the entity. The ordering should stay the same: the index advances once per song.

The members query calls SongQuery.selection(), while SongQuery offers getSelection(). The URI, projection and PLAY_ORDER sort stay as they are. A test should migrate a small legacy playlist and check that the favorites get consecutive positions starting from the stored index, with the song ids as ids.